Two problems on the solution screen. The thinking text label keeps getting updates after the fragment's view is destroyed, for example on back stack, which risks stale or crashing view access. Also, a bookmark change reported back from the steps screen updates the bookmark flag but not the stored math result, so the result object shows stale bookmark state.

The flow from viewModel.deviceIdState goes through ThinkingTextUpdater, which writes into a view label. It is launched in the fragment's lifecycleScope. A fragment outlives its view when it goes onto the back stack, so the collector keeps running and touches a dead view. Each time the view is recreated, another collector is added. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled in onDestroyView and starts fresh with the new view. That is the right owner for anything that touches views. I also update the comment to match.

In onStepsResult, "has_Bookmark" sets only the hasBookmark field. The "has_helpful" branch already copies its value into mathResult, so I do the same for hasBookmark through mathResult?.copy(hasBookmark = ...). When mathResult is null, it stays null. Tests should check that a steps result carrying only "has_Bookmark" updates both fields, and that leaving and returning to the view leaves one active collector.